On the presale (pre-profit) order screen, tapping the voucher entry opens the wallet's voucher list, but nothing comes of picking one. The list isn't narrowed to vouchers usable on this order, the screen never shows the voucher's amount or a reduced amount still to pay, and the payment goes through without any voucher. The buyer pays the full price and the voucher stays unused. Picking a voucher should show its amount and the total less that amount, and both the balance and Alipay payments should apply it.

Today onDyj starts WalletVoucherActivity with request code 1223 and passes no extras. So the voucher list has no idea this is a presale order or what it costs. Whatever the user picks never makes it back here either. Every payment path then hard-codes an empty string in the welfare/voucher slot. That means both payProcess.orderPay calls (the Alipay side) and nursingService.requestBatchPay (run after the pay password when alipay is unchecked) send no voucher at all. The feature is wired to the UI and to nothing else.

First, the voucher screen needs context. I'll pass a Bundle with "category" set to 1 and "productPrice" set to the order's totalAmount. Then WalletVoucherActivity can probably filter by category and by a minimum-spend threshold such as couponLowestMoney. I still need to check that WalletVoucherActivity reads exactly those keys, and whether 1 is the right category value for presale.

Second, the choice has to come back. The request code suggests onActivityResult. But this activity already listens on the event bus with @Subscribe handlers, like the one catching "fanhui". That fits a voucher screen that probably posts the chosen VoucherItem and finishes. So I'll add a MainThread subscriber that takes a VoucherItem. It stores item.getId() in a new welfareId field, which defaults to "" so the no-voucher case still sends exactly what it sends now. It also sets confirmOrderJuanNumber to "￥" plus the coupon amount. Finally it sets confirmOrderPayStillMoney to totalAmount minus couponAmount, formatted with the existing df ("#.00"). I should check that VoucherItem events aren't also posted while another screen that listens for them is registered.

Edge cases. totalAmount and couponAmount are strings, so parsing can throw if either is empty or malformed. The voucher screen should only be reachable once totalAmount is loaded. The "#.00" pattern drops the leading zero for amounts under 1, which the existing code already does elsewhere. Picking again simply overwrites welfareId and the labels. The server is still the authority on the real deduction: the client only sends the id.

Next, the three payment calls swap their empty voucher argument for welfareId. The remaining arguments stay unchanged.

The test should run the whole flow. Create a presale item priced 2000 and insert a coupon worth 100 with a 1000 minimum. Buy, tap the voucher entry, and pick that coupon from the list. Then assert the labels read "￥100" and "￥ 1900.00". Pay with the balance and password. Then check three things: the investment status becomes 51, the coupon is marked used, and the balance drops by exactly 1900, not 2000. The coupons table must also be added to the tables the test cleans up afterwards.